Choosing the Customize item in the bottom navigation does not reliably bring up the settings screen, because its view model owner is not resolved the way the other fragment-owned screens are. Each bottom item, Customize included, should open its own screen.

In LazyInitializer, kinds 2, 8, 12 and 17 return source itself. That is the fragment, for screens like DisplayFragment and NotationFragment that own their view models and read their arguments through saved state. Kinds 3, 5 and the rest return whatever the producer in source yields, resolved once. Kind 23, which the settings screen's lazy owner probably uses, appears in neither list. So it ends up wherever the switch sends unknown kinds, and I still need to check what that path does. SettingsFragment owns its view model the same way the others do, so 23 belongs with the cases that return source. I should not move it into the producer group: there, source would be treated as a Function0 and invoked, which is wrong for a fragment.

I'll also add 23 and SettingsFragment to the class comment so the documented groups match the switch. A Robolectric test should launch MainActivity and check that it starts on libraryFragment. It should then select gridFragment, Customize and libraryFragment in turn, idle the main looper, and assert the current destination and the primary navigation fragment's class each time.